In the level screens, restarting with "try again" can go wrong. If the restart comes while the pause after a won round is still running, two rounds run at once. Taps made while the new tiles are being shown still count, and the old text on `ok` stays on screen. A restart should begin one clean round.

`repetirDesDeCero` resets `numeroParaGanar`, `indic` and `indicCorecto`, deselects the buttons, sets `permisoParaFluir` back to 1 and calls `iniciar`. `tiempo2` starts an anonymous one-second `CountDownTimer`, probably scheduled from `bien`, and its `onFinish` starts the next round unless the flag has gone to 0 in the meantime. The trouble comes from restoring the flag. A timer still pending when the restart runs finds the flag at 1 and starts a second round next to the new one. I can't make the flag tell the two apart, because the restart has to set it to 1 before `iniciar`.

So I'll keep the timer in a field, `temporizador2`, and cancel it in `repetirDesDeCero`. The null check covers a restart before any round has been won. I'll also clear `ok` and call `DesactivarTodosLosAcesosALosBotones` so no tap counts until the next tap phase reopens access. The other level classes need the same fix. A test should restart during the pause and check that only one round starts and that early taps are ignored.